Composable lambdas such as the top bar content receive their composer as an opaque k0.h_2 and call cryptic methods s() and w(). That makes the skip logic hard to read and maintain. They should use the public Compose runtime Composer API instead, with unchanged behaviour.

Today TopBarContent.m0 casts its first argument to k0.h_2. When the changed flags masked with 11 equal 2 and composer.s() returns true, it calls composer.w(); otherwise it builds a new PopBackStackAction bound to navController and passes it with the shared back-button content. The names s and w say nothing about what they do. Reading the pattern, they are the skipping check and skip-to-group-end of the Compose Composer. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), keeping the mask and the branch exactly as they are. I will not wrap these calls in a local helper, because a helper would hide the standard runtime shape again.

The same cast-and-skip block is repeated in many lambdas: VideoTitleContent, BackButtonContent, the Back/Clear/Search labels and the dialog text lambdas. They all get the same rewrite so nothing still depends on k0.h_2 in this path. The comment in BackButtonContent that names composer.s() needs updating too. Whatever passes the composer in must really be a Composer, or the cast will fail, so the callers probably need a look. A test should check that a skipping composer with flags 2 skips the group, and that any other flag value still draws the content.